The daily driving aggregate for "today" is looked up with a local-time shift that always adds the full DST saving, even in winter. Near midnight this picks the wrong day for users in zones with daylight saving. The lookup should use the zone's actual current offset, so "today" matches the user's local date all year.

The method takes the default TimeZone and the current epoch milliseconds. It adds tz.getRawOffset() plus tz.getDSTSavings() and divides by 1000 to get the seconds value passed to getAggregateForDateRange with AggregateType.DAILY. getDSTSavings() returns the zone's saving amount whether or not DST is in effect. So in winter the shift is one saving too large. At UTC+1 with a one-hour saving, two hours are added, and between 23:00 and midnight local time the query lands on the next day. TimeZone.getOffset(long) returns the offset in force at that instant, DST included only while it applies. That is the fix, and it needs no hand-rolled inDaylightTime check.

Zones without DST are unaffected, because getDSTSavings() returns zero for them. Any other place that builds a local-time shift from getRawOffset() plus getDSTSavings() probably has the same bug and still needs a look. A test should fix the default zone to one with a DST saving. With a winter instant shortly before local midnight, it should confirm the shift equals only the raw offset. In summer it should include the saving.